The checked-out visitor fragment calls its HTTP, image-loading, support-library and shared-helper code through short, unclear names such as `v`, `f_2`, `a_2`, `b_2`, `ft.a(...)`, `ft.c(...)` and `C()`. These names do not match the public APIs of the libraries the project imports. The file is very hard to read or review, and it probably does not build against those libraries.

The fragment should call everything by its real, documented names, with no change in behaviour. That includes the request parameters, image loading and its listener, the fragment transactions, the action bar, `isAdded` and the shared helpers. The sibling visitor and booking fragments need the same treatment.

Today this fragment builds its request with `v requestParams` and fills it with `requestParams.a(key, value)`. It gets the image loader from `f_2.a()` and loads photos with `imageLoader.a(photo)`. Its transactions are written as `fragmentManager.a()`, `ft.a(id, fragment)`, `ft.c(this)`, `ft.a(tag)` and `ft.a()`. The `onPostExecute` guard is `C()`, and the action bar is shown through `i().m()`. The image listener is an anonymous `a_2` with four overrides: three are called `a` and one is called `b`. The methods do the right things, but nobody can tell that from reading them. Because none of these names exist on the real loopj `RequestParams`, Universal Image Loader or support-library classes, I expect the file does not compile as it stands.

The fix is to map every call onto the real API, one to one, and leave the logic alone. The mappings are:
- `v` becomes `RequestParams`, and `a(key, value)` becomes `put`, including the int overloads for `iLastId` and `iLimit`.
- `f_2.a()` becomes `ImageLoader.getInstance()`, and the synchronous `a(String)` becomes `loadImageSync`.
- `C()` becomes `isAdded()`.
- `m(data)` on the profile fragment becomes `setArguments`.
- `i().m()` becomes `getSupportActionBar().show()`.

The overloaded `a` calls on a transaction can be told apart by their argument types:
- `(int, Fragment)` is `add`.
- `(String)` is `addToBackStack`.
- The no-argument call is `commit`.
- `c(Fragment)` is `hide`.

So every flow still adds the new fragment into `frame_container`, hides this one, and pushes the same back-stack names, "Checked-OutVisitor" and "VisitorProfileFragment".

The listener needs the most care, because its overloads are only distinguished by parameters:
- `(uri, view)` named `a` is `onLoadingStarted`.
- `(uri, view, b_2)` is `onLoadingFailed`, and `b_2` is `FailReason`.
- `(uri, view, Bitmap)` is `onLoadingComplete`.
- `b(uri, view)` is `onLoadingCancelled`.

If I swap started and cancelled, the progress-bar handling still compiles but does the wrong thing. I will check each body against its meaning. Started and cancelled both look up `progressBars` by the view's Integer tag, so the bodies alone may not tell them apart. The interface's declaration order is what settles it. Keeping `@Override` on every method means the compiler will catch any misspelt name.

The shared helper calls also take clearer names: `isHostReachable`, `dismissProgressDialog`, `showProgressDialog` and `prepareNavigation`. The else-branch shows `lost_connection_to_host`, so the old name `ensureEmulatorCheck` did not describe what the branch means. These renames only work if the helper class declares them under those names. That class still needs a look, and I would rather rename there than add aliases beside the old names.

I could switch to the library classes with wrapper types or static imports, but that keeps a translation layer between the reader and the documented API. Direct calls are what the other visitor fragments and the booking fragment are moving to. They move from `m` to `Fragment`, `d()` to `getActivity()` and `u()` to `getResources()`, so this file should match them. Any other file that still uses the short names will need the same pass.

There should be no change in behaviour. A test should pin down these points:
- A search or refresh sends `sAction`, `sToken`, `sType`, `sKeyword`, `iLastId` and `iLimit` with the values passed in.
- Tapping a row adds the profile fragment with an "ID" argument and caller "CheckInVisitor", hides this fragment, and uses the expected back-stack name.
- A photo of "null" or "" skips loading, so the default picture chosen by gender is drawn.
- Each listener callback toggles the progress bar at the position given by the view's tag.

A clean build against the declared library versions is the first check.